When a knock-knock message carries a wrap count above 127, the parser reports it as a negative number. The wrap count is an unsigned byte and should read as 0–255, so that a value such as 200 comes back as 200 and consumers see the real count.

Right now KnockKnockParser reads the wrap count with buffer.get() and casts it to int. ByteBuffer.get() returns a signed Java byte, so the cast sign-extends it, and any raw value with the high bit set turns negative. A logger that has wrapped 200 times would report -56. The fix is to read the byte as unsigned. BufferUtil.getUnsignedByte(buffer) is probably already used in this project for this job, and it advances the buffer just as get() does. That keeps the two-byte data-length read that follows in the same place. Masking with 0xFF inline would also work, but the helper keeps this consistent with the other unsigned fields.

The test should build a buffer with everything before the wrap count: the leading bytes, a serial number, the firmware version, the configuration timestamp, logger time, RSSI and the old and new file pointers. Then it writes 200 as the wrap count, followed by a zero data length. It asserts getWrapCount() equals 200, which fails under the current signed read.